The widget config serializers (TellaFenConfigSerializer and its siblings for BrareNex, TossCoin and Sudoku) put explicit casts on every decodeSerializableElement result before assigning it to the field. The casts are noisy and repeat type information the serializer already carries. I'd like these deserialize loops to read cleanly without the redundant casts, with decoding behaviour unchanged.

In TellaFenConfigSerializer's deserialize loop, each nested element is read with input.decodeSerializableElement, passing the descriptor, the element index, a serializer such as WidgetBackgroundSerializer.INSTANCE or FontStylesSerializer.INSTANCE, and the previous value. That last argument is there so that if an element repeats, the later one wins. The result is then cast back to WidgetBackground, FontStyles, DefaultWidgetColors or Actions. decodeSerializableElement is probably generic in the serializer's type, so those casts add nothing. My plan is to drop them and keep every assignment, element index and seenMask bit (8, 32, 64, 128) exactly as it is. I won't touch how the previous value is passed in, because that is what carries the repeated-element rule.

The same pattern shows up in the BrareNex, TossCoin and Sudoku serializers and in another config serializer, so I'll clean them all the same way. That last one also casts feeds to List when reading it through childSerializers[7]. That case deserves a closer look, since the inferred type depends on how childSerializers is declared, and a raw or wildcard array may still need a cast or a typed local. Some serializers pair a field named widgetSpec or fonts with DefaultWidgetFontsSerializer. For those I still need to confirm that the serializer's type parameter really matches the field, or the build will fail once the cast is gone. The fix counts as right if it compiles. For a test, I'd round-trip a config with every nested element present and one with an element repeated, and check that the later value wins and the decoded object is unchanged.